The shared base activity that every screen extends is being renamed to ValneLioBaseActivity, and the home fragment still refers to it by its old name, BaseActivity. Until it uses the new name, the module will not compile. The home screen uses the base activity to log analytics events, show the post-share dialog and post UI work back to the main thread. All of these must keep working exactly as they do now under the new name: the same events, the same properties and the same dialogs. No user should notice any change.

The home fragment holds a plain Context and casts it to the base activity wherever it needs something beyond Context. It calls logEvent for HOME_SHOWN, which carries the "Channel" property. It also calls logEvent for CLOSE_VIDEO_UPLOAD_PROGRESS_BUTTON, LOADING_ERROR_RETRY_CLICKED and POST_RETRY_CLICKED. It uses getSupportFragmentManager to show PostShareDialogFragment in two places. It uses runOnUiThread inside the onConfirm callback of categoryAdapter.updateCategories. Each of these goes through an explicit cast to BaseActivity, and the class is imported from com.valnelio.Activities.

The base class is now named ValneLioBaseActivity. Once it is renamed, the old import no longer resolves, and every cast in this file fails to compile. The same problem appears in other fragments. TopicSelectionFragment casts to the base activity for logEvent, showProgressDialog and dismissProgressDialog. CreatePrayerFragment imports it too. The new VideoRepository already imports the new name. So this file is one piece of a project-wide rename, not a separate fix.

I am doing a straight rename: the import and every cast, with nothing else touched. The code suggests a tempting alternative. getSupportFragmentManager and runOnUiThread do not need the app's base class, so I could cast to FragmentActivity there and cast to the base activity only for logEvent. I could also put logEvent behind an interface. Either would reduce coupling, but each changes which hosts the casts accept, and that belongs in its own change. Keeping a thin BaseActivity alias class is not worth it either. Java has no type alias, and any activity that extends only the new class would fail a cast to the old one.

The rename does not change the runtime behaviour of the casts. If the fragment is ever hosted by an activity that does not extend the base class, the cast still throws ClassCastException, exactly as before. In the upload-progress code, the cast to the base activity for getSupportFragmentManager runs before the page-0 cast to PostsFragment. The comment there says the catch swallows a PostsFragment cast failure after the dialog is already shown, and that stays true. In the other HOME_SHOWN path, the logEvent call sits in a finally block, so it still runs even when building the props throws. I am leaving these quirks alone so the rename stays purely mechanical.

Beyond this file, every remaining reference to the old name has to move in the same change, or the build stays broken. That includes TopicSelectionFragment, CreatePrayerFragment and whatever other activities and fragments cast to or extend the base class. CreatePrayerFragment is also switching from mContext to context and from getRetrofitObject to getRetrofit, so those renames travel together. I still need to search for BaseActivity in manifests, layouts or reflection-based code. A string reference there would not show up as a compile error.

A test should pin down that the home fragment, hosted in an activity extending ValneLioBaseActivity, still logs HOME_SHOWN with the current category name under "Channel". It should check that tapping reload logs LOADING_ERROR_RETRY_CLICKED with "screen" set to the fragment's simple class name. It should also check that the share dialog is added through the host's support fragment manager. Beyond that, a clean compile of the whole module is the main check: it proves no stale reference to the old class remains.